Sorting and category loading across the editor is split between two classes: the SortModelEx subclass in the model package and the SortModel base in mvp.model. Callers should construct and hold the base SortModel directly, so there is one model to maintain and the callers stay consistent.

Today DataSelectionFragment imports com.pelvovik.model.SortModelEx, declares its sortModel field with that type, and builds it in the loading path from context, config.typeUrl, config.dataUrl and the other arguments. Other callers do the same. These include ShapeItemFragment, SubtitleHandler, ThemeFragment, BooksStyleFragment, the TTS fragments and EffectFragmentViewModel. Their callbacks are already typed against SortModel's nested interfaces, such as SortModel.DataCallBack, SortCallBack and SortAndDataCallBack. That suggests the subclass adds little on top of the base.

I'll retype the field and the construction to SortModel and drop the SortModelEx import. This relies on SortModel having a public constructor with the same argument list SortModelEx was called with. I need to confirm that, and also check whether SortModelEx overrode anything that the sort or data loading depends on. In this file, any method called later on sortModel must exist on SortModel. All callers have to switch together so nothing still references the removed type. A test should check that categories and data still load and that the callbacks fire as before.